The key handler in Surface compares key codes against the bare numbers 24 and 25 to catch the volume up and volume down keys. A reader cannot tell which keys those are. The handler should say plainly which keys it means, and its behaviour should not change.

Right now the handler logs each key event. When the key code is 24 it calls VolumeUp, and when it is 25 it calls VolumeDown, but only on ACTION_DOWN. For those two codes it returns true on both down and up, so both events are consumed. Every other key passes on. The logic is fine, but the magic numbers make it look arbitrary, and they invite someone to "fix" them wrongly later.

I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN instead. They are Android's named constants for exactly these values, so the behaviour is identical. KeyEvent is already used in the file for ACTION_DOWN, so nothing else needs to change and no import needs adding. A local constant would only duplicate what the platform already names. A test should confirm that both keys adjust the volume once per press and are still consumed on up and down, and that other keys still pass on.